The live temperature screen has to keep tracking whether the probe is connected now that the Bluetooth handling is being reworked. Where it turns connection changes into its own state-change event, it no longer matches how that event is declared.

Right now the fragment merges two streams. One is BleManager.connectedObservable() passed through distinctUntilChanged, which becomes LiveTempEvent.BleStateChanged. The other is the non-null device values, which become ReceivedBleReading. The first is built with the named argument isConnected. The event's property is being renamed to connected, probably so it is not confused with the new BleState.isConnected(readingType) function. Because Kotlin named arguments must match the parameter name, this call site stops compiling unless I update it. The change is only the argument name. Switching to a positional argument would also compile, but it would hide the meaning, so I keep the named form.

The rest of the chain stays as it is. distinctUntilChanged still drops values equal to the one just before, and doOnDispose still pushes EnableOrDisableRead(false). Any reducer or view code that reads the event's field by its old name needs the same rename, and that still needs a look. A test should check that a connect or disconnect from BleManager still reaches the screen as one BleStateChanged carrying the right flag.